The main activity and the renderer carry some leftover clutter. There are explicit casts on view lookups that the compiler no longer needs. There are also throwaway local variables that are used exactly once, and an import that only one of those locals needs. Nothing is broken. The goal is to trim this noise so the startup and data-unpacking code reads more directly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In the activity's startup, `findViewById` results are cast explicitly to `RelativeLayout`, `ImageView` and `ProgressBar` before being stored in `layout`, `m_ProgressSplash` and `m_ProgressBar`. With the generic `findViewById` in current SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant. The zip extraction stores `getResources()` in a local `res` only to call `openRawResource(R.raw.datas_zip)` once. That local is the only reason `android.content.res.Resources` is imported, so inlining the call lets the import go too. In the renderer, `Computername` holds `getUserName()` solely to pass it into `AndroidInit`, so I inline that as well.

Dropping the casts relies on the project compiling against an SDK where `findViewById` is generic. I should check the compile SDK level before relying on that. Inference still checks field types, so a mismatched layout id now fails at runtime much as the cast did. `getUserName()` is still called once, at the same point and before `AndroidInit`, so argument order and timing don't change. No new test is needed. A build plus a launch that shows the splash, unpacks the data and initialises the engine should show nothing has changed.